In one-to-one chat, the recipient doesn't learn who sent a text message. The chat screen and conversation rows can't show the sender's nickname, so the other side's name is missing or wrong. Outgoing text messages should carry the sender's profile so both people see each other's names.

Right now EaseChatFragment builds a text message with EMMessage.createTxtSendMessage and only lets chatFragmentHelper.onSetMessageAttributes add attributes before sending. Nothing identifies the sender beyond the user id. The receiving side probably saves sender details from message attributes (the EMHelper path), but the text message never carries them, so the recipient has no nickname to show. I'll set user_nicename, avatar, sex, age, level and isNew from SPHelper on the message right after creating it. Doing it before the helper callback keeps the helper free to override any value. I still need to check that the attribute keys match exactly what the receiving code reads, and whether other message types need the same treatment.

The test should have 小黑 message 小白 and check that 小白's chat screen shows 小黑 as the title and in the row. Then 小白 replies, and after 小黑 signs back in, the rows should show 小白 beside the reply.